The widget configuration activity still calls its injected repository `dbAdapter`. That is a leftover name that no longer says what it is. The field should be named after the type it holds, `ItemRepository`, so the activity reads clearly and matches the rest of the code. Behavior stays the same.

AppWidgetConfigurationActivity has a lateinit field `dbAdapter` of type ItemRepository. When the configure screen starts, it uses that field to load the cards with observeItems().first().toBlocking().first(). The name is misleading: the field is an item repository, not a database adapter. I want to rename it to `itemRepository`. I am not adding an alias, because that would only keep the old name around.

The field is a Kotlin property set by the injector, so renaming it also renames the generated setter. The injection code in DaggerAppComponent calls `setDbAdapter(...)` and has to call `setItemRepository(...)` instead. I should search the project for other uses of `dbAdapter` on this activity, for example in tests or other setup code. Nothing changes at runtime, so no new test is needed. The existing checks should still show that the activity gets its repository injected and can read the cards, which confirms the setter is wired up correctly.